The exam activity keeps its saved score row id in a field called pageIndex, and its wrong and right question id lists in fields called cachedIds and pendingIds. These names hide what the values are, which makes the result hand-off easy to misread. The fields should be named for what they hold, with behaviour unchanged.

In ExamActivity, pageIndex is not a page position. ExamResultThread assigns it the return value of QuizDao.insertPaperScore in modes 0 and 1 and stamps it on each QuestionResult through setScore. The handler then sends it as the "paperScoreID" extra. In the same way, cachedIds collects answers whose result position is not above zero, and those are added to the error question store. pendingIds collects the ones that are removed from that store. The handler sends them as "errorQuestionIds" and "rightQuestionIds". The comments have to explain around the names.

I am renaming the fields to paperScoreId, errorQuestionIds and rightQuestionIds, to match the extra keys, rather than adding comments. I also need to update the comments in the handler and thread that mention pageIndex. Every reference in ExamActivity, ExamResultThread and the handler has to change together, and other users of these fields still need a look. The extra keys, the values and the mode handling stay the same. In modes other than 0 and 1 the field still keeps its earlier value. A test should confirm that the intent extras carry the same values as before.